When claiming today's task rewards pushes the learner up a level, Home shows nothing. The level's bonus lands silently, and the learner never learns they reached a new level or what it earned them. Home should show a level-up celebration with the new level and its reward. It should stay up until the learner dismisses it.

HomeRewards today renders only the weekly goal panel (RewardsPanel 0), with the study-day picker while planning is open, and the task reward panel (RewardsPanel 1). All of them follow rewardsState from the rewards controller. The controller's state already carries a levelUp reward, and there is a closeLevelUp on viewModel.rewards, but Home never reads levelUp. A level reached through a claim therefore goes unseen. LevelRewardContent already builds the celebration body from a LevelReward, the view model and the UI theme, so what is missing is the place that shows it.

I'll watch rewardsState.value.levelUp and, while it is non-null, show LevelRewardContent in a Compose Dialog. I'd use a Dialog rather than another inline panel because the celebration should sit over Home in its own window, not push the panels around. Its onDismissRequest goes to closeLevelUp, so the controller stays the single owner of when the celebration ends. Back or an outside tap clears the state instead of just hiding the window. LevelRewardContent's view model type has to line up with LearningViewModel. The test should claim three tasks from level 1 and find the level and the close text inside the dialog's window. Tapping close should dismiss the dialog, and the coin total should then include the level's bonus.